Downloaded documents come out corrupted. The request helper always turns the response body into a UTF-8 string, so any binary content, such as a PDF, an image or an office file, is mangled before it can be written to disk. Callers need a way to get a response's raw bytes through the same request path, so that a document can be saved byte for byte and then opened. Text and JSON requests must keep working as before. That covers the body string passed to success callbacks and the error handling driven by the server's JSON error body.

Right now `get` calls `fetch(url)`, which reads the stream through the private `read` helper. `read` collects everything into a `ByteArrayOutputStream` and returns `out.toString("UTF-8")`. The body is then handed to `parse(body, type)`, and the success callback receives both the parsed result and the body. Decoding as UTF-8 is lossy for arbitrary binary data, because invalid sequences are replaced. Once the string exists, the original bytes can't be recovered. That is the root cause of the broken documents, and a document downloader that writes the result to a file needs those exact bytes.

Adding a second, parallel download path would duplicate the timeout handling, the status branching and the error-body mapping. I'd rather have `read` return bytes and move the core of `fetch` into a new `fetchBytes`. `fetch` then becomes a thin wrapper that decodes the result as UTF-8, so its existing callers keep their contract. In the error branch, the body is decoded from the bytes before it goes to Gson as an `ErrorBody`, so error handling behaves as it does now. A null stream becomes an empty byte array instead of an empty string.

In `get`, I let `byte[].class` act as a requested type, in the same way `String` already means the body itself. When the type is `byte[].class`, the bytes are returned with an unchecked cast. Otherwise `parse` runs on the decoded body. The body string is still built and passed to `onSuccess`, which keeps the callback signature the same for every caller. For a large binary file that means one wasted decode, which seems an acceptable cost. I'll update the javadoc to mention the byte[] case.

Tests should check several things. A binary payload with bytes that aren't valid UTF-8 should come back identical from `fetchBytes` and from `get` with `byte[].class`. `fetch` should still return the same text as before for UTF-8 bodies. Non-2xx responses should still map their JSON error body to the same exceptions. A null error stream should be read as an empty body, with the response still going through the error handling.